The audit for Ethernet VLAN mapping only reports a difference when a VLAN id could not be read from the device mirror. When the device returns a real value that differs from the database value, nothing is reported. Such mismatches should appear as audit differences so operators can see the drift.

Right now the method builds an AuditAttrDifferences only for the unreadable case, recording an empty device value. It then falls out of the method with no other check, so a readable device value that disagrees with valueInDb is silently dropped. That makes the audit look clean for a database and device that are out of sync. I want the unreadable branch to return early. After it, I convert valueObj to a string, or leave it null when valueObj is null, and compare that to valueInDb.

I compare with explicit null handling instead of calling valueInDb.equals directly, because either side may be null. Two nulls should not produce a difference. A null on only one side should. The new entry fills in the same fields as the existing one: fieldName, a null path, and classmd.className. A test should cover four cases: equal values give no entry, different values give one entry with both values, one side null gives an entry, and the unreadable case still gives only one entry, with an empty device value.